Long-pressing an app item can crash the app when the item's double-row setting has not been bound. The binding unboxes a null Boolean at that point. A long press should still reach the listener, treating the missing value as not double-row, and should never throw.

The long-click callback in ItemAppBindingImpl checks only that onItemLongClickListener is non-null. It then calls onItemLongClicked(app, rootElement, isDoubleRow.booleanValue()). isDoubleRow is a boxed Boolean, so if that variable was never set or was set to null, the call throws a NullPointerException inside the click handler. The variable name already says "SafeUnbox", which shows the intent was a null-tolerant conversion, but the code does a raw unbox.

The fix is to use ViewDataBinding.safeUnbox(isDoubleRow). This is the data-binding helper that returns false for a null Boolean. It matches how generated bindings usually handle boxed values. A local null check would also work, but it would depart from that convention. When the listener is null, the method still returns false, so the long click is reported as not handled. A test should long-press an item bound with a listener and a null isDoubleRow, then check that the listener gets false and nothing throws. It should also check that true and false still pass through unchanged.